If the splash screen is destroyed before its delay runs out, for example when the device is rotated, the delayed launch of the photo screen still fires. This can open the photo screen unexpectedly or more than once. A destroyed splash should start nothing.

Right now onCreate posts a delayed Runnable through an anonymous new Handler() that nothing keeps a reference to. Nothing can cancel it. When the activity is torn down early, the Runnable still runs later, builds an Intent from SplashActivity.this and starts TakePhotoActivity. On rotation the recreated splash posts its own Runnable, so the photo screen can start twice. The old instance also stays referenced until the timer fires.

I plan to keep the Handler in a final field and use it for postDelayed. Then I can cancel it in an onDestroy override with removeCallbacksAndMessages(null) before calling super. Passing null clears everything on this handler, so I don't need to store the Runnable. Handling rotation through configChanges is another option, but it would only cover that one case and not other kinds of early destruction. The other SplashActivity copies need the same edit. A test should destroy the splash before the delay ends and check that no TakePhotoActivity gets started.